The year wheel in the bottom date picker has its list of years built in two places: once during the popup's initial setup and again whenever the year count is changed. The two copies are identical today, but they can easily drift apart, so the wheel could show different years depending on how it was configured. I want one shared definition of how the year range is built, with behaviour left unchanged.

Right now `setYearCount` stores the new count and then rebuilds `listPre` itself. It loops from `yearCount` down to 1, adds `year + 1 - i` each time, and passes the list to `mWheelPicker0.setData`. The setup code that fills the month and day lists, next to `list31day`, repeats the same loop, and it carries the comment explaining the order: oldest year first, ending at the current year, so a count of 5 gives Y-4 to Y. Nothing is broken. The issue is the duplication. If someone fixes or changes one copy and not the other, the initial wheel and a reconfigured wheel show different ranges. So I'll move the loop into a private `bindYears()` that reads the `yearCount` field, keep the explanatory comment with it, and call it from both places. I'm not passing the count as a parameter because the field is already the source of truth and `setYearCount` assigns it before the call.

Behaviour has to stay exactly the same. A count of zero or less still produces an empty list. The helper still reads `Calendar.getInstance()` on each call, so the range stays anchored to the current year. Any ordering concern about `setYearCount` running before `mWheelPicker0` exists is unchanged by this and is worth a separate look. A test should check that with `yearCount` 5 the wheel data is Y-4 through Y in ascending order, both after the initial setup and after calling `setYearCount`.